In the Trends tab, taking a track out of the queue only removes it from the queue folder, and the player keeps it queued. Hearting a track does not reliably land in a real playlist folder once the queue folder or loose tracks exist. Both should behave.

Today the heart handler picks `root.getChildren().get(0)`, whatever that is, so it can land in a plain track node or in the "▶ Now Playing" folder. The queue toggle's remove path drops the matching child from that folder and returns, but never touches `MusicManager`. The existing test only asserts the player queue stays at 4 after the second click. I will make the target the first child that is a folder and is not the queue folder, falling back to the root. Un-queueing will also call `removeFromQueue` with the track's URI. The context menu's "add to queue" then must not act as a toggle, so it only queues a track that is not already queued.

The same bugs sit in the search, recommendations and player bar code, which need the same fix. In this test I will queue r1 first, so the queue folder probably exists, and then heart it. I assert it appears in the first folder. A second queue click must drop the player queue from 4 to 3.